In the writeCharacteristicValue handling of BleAdvertiserModule, the value read from the "serviceId" option is held in a variable called deviceId. The name misstates what the value is and makes the lookup harder to follow. The variable name should match the key it comes from, with no change in behavior.

Right now writeCharacteristicValue reads options.getString("serviceId") into a local named deviceId. It builds deviceInfo from it and callbackId, then passes both to mCore.getDeviceForResponse. The comment already says the "serviceId" value acts as the device key together with callbackId. So calling it deviceId blurs two different ideas: the service identifier the caller passes and the device the core finds. I am renaming the local to serviceId so the name matches the option key. I will leave getDeviceForResponse's signature and the deviceInfo variable alone, because the lookup behavior stays the same.

This fits the naming cleanup in the other files, such as characteristicObj, signBit and mergedData. Nothing outside this method refers to the local. The "device not found" message text and the fallback of callbackId to 0 when it is missing stay as they are. No new test is needed. Any existing test should still see the same lookup arguments and the same error string.